The status page has no way to show a user's fortune for a chosen day. The day view model can already load daily content elsewhere, but nothing fetches one person's day reading for a given date and lays it out as the status page needs. That layout is four cards, in order: today's status chart, the good and bad states, the twelve shichen, and today's tags. Without it the page stays empty. When the server returns no reading for that day, the page should show the ordinary load-failure state. It should not show a half-built screen.

The day view model already has request methods that run through doUILaunch and doIOResult. They publish their results and call loadingSuccess or loadingError, and dayContentList is the list the page's adapter observes. The status page needs the same pattern, fed by the newyunshi algorithm endpoint on the fxz host. The new status holders are built around QuatatorToday plus a Calendar date. So I will fetch a BaseBean of QuataTorData, take data.today, and build one item per holder: StatusDayFirstHolder's StatusDayItem, StatusDaySecondHolder's item, a StatusDayShiChenHolder ShiChenItem, and StatusDayThirdHolder's item, in that order.

The endpoint expects encrypted params, and its response carries an encrypted data string that decrypts to the real BaseBean. ApiClient's plain getHttpModel or fmGet helpers would parse the body directly, and that won't work here. So I will build the headers with HttpHeaderFactory.genDefaultHeads for a GET. I'll pass the params through ApiClient.encryptionForHttpParams, take the raw string via httpString, pull out the "data" field, CryptoUtils.decrypt it, and deserialize with a TypeToken. I'll keep this in a private suspend helper inside the view model rather than adding to ApiClient, because it is specific to this screen's payload.

For the params, gender is 1 for a male user and 0 otherwise, and that includes a null user. The birthday is reformatted from yyyyMMddHHmm to a full timestamp. processTime is pinned to 23:59:59 of the chosen date so the whole day is covered. The home place is fixed to Beijing, and optionalList is 0. Edge cases: if today is null, I call loadingError and return before touching the list. The shichen card only appears when new_figures is non-null, so that day can have three cards instead of four. StatusDayThirdItem gets no dailyContent here, so its one-sentence block probably stays hidden unless something fills it later. A malformed response body would throw in the parser. That probably surfaces through onCheckError, but the doIOResult wrapper still needs a look to confirm.

Tests should check three things. First, a response with new_figures yields four items in the order first, second, shichen, third. Second, one without new_figures yields three items. Third, a missing today triggers loadingError and leaves dayContentList unchanged. A request test should assert that processTime ends in 23:59:59 for the passed date and that gender maps from isMale.